Data-binding calls across the app pass bare integers such as 22, 77, 137 and 191 as variable ids. These ids are assigned at build time and can shift when layouts change, which silently breaks bindings. Each call should name the layout variable it targets, so it stays correct across rebuilds.

In ModifyNameActivity, onCreate binds the activity through setVariable(22, this) and, when the name is not empty, binds the name through setVariable(77, name). Those numbers are positions in the generated BR class. They are only valid for one particular set of layout variables. If someone adds or renames a variable in any layout, the ids get renumbered. The calls then set the wrong variable or none at all, and nothing warns at compile time. The fix is to use the generated constants BR.activity and BR.name and to import com.weibo.biz.ads.BR. The compiler then checks that each name exists.

The same literals are used in other classes, so I'm changing them at the same time. Examples are 22 for activity, 191 for bean, 137 for item, 151 for listBean, 51 for radioOn, and 168 and 75 for menu and vm. Stale comments such as "22 is the data-binding variable id" probably need a look too. A test should inflate activity_modify_name and confirm that the name reaches the bound view.